The HUD panel's state fields carry names that do not match their use, such as bossY, bossWidth, frameCounter, facing, jumpCount, elapsedTicks, challengeState and closedFlag. Touch handling in InputState reads these fields to decide when dialog buttons should take a tap. Anyone reading that code cannot tell which prompt a check refers to. The fields should be named for the prompt or state each one tracks, with no change in behaviour, so the input logic can be followed and maintained.

InputState's touch routing picks, per screen mode, whether a tap goes to the dialog buttons or is mapped to a soft-key mask. The checks are: in mode 555, the story step and stage id together with a nonzero hud.bossY, then hud.frameCounter == 1 giving mask 65536. In 666, hud.bossWidth == 1. In 1001, bossY again. In 1005, facing and jumpCount. In 1006, elapsedTicks == 0. In 1007, challengeState == 1. Later, closedFlag. None of these names says what it guards. In GameView, frameCounter controls showWeaponHint and whether gameplay runs at all, so it is clearly the weapon-hint popup state.

I am renaming the fields in HudPanel to what they track and updating every reader together. bossY becomes chapterExitPrompt and bossWidth becomes pauseExitPrompt. frameCounter becomes weaponHintState. facing and jumpCount become shopExitPrompt and shopPendingAction. elapsedTicks becomes reviveState, challengeState becomes stageFeePrompt, and closedFlag becomes lockedHintShown. Adding comments beside the old names would leave call sites just as opaque, and helper accessors would add indirection for plain package-private fields. Renaming is the direct fix.

Every comparison keeps its operator and constant, and each branch's order stays as it is. Only the identifiers change, so routing should be identical. Other readers must move in the same step: GameView, the save test's scalar list, and probably any save and load code. These are field names only, so serialized values keep their order. The existing save round-trip test should still pass with the new names. A touch-routing check per mode would also help, confirming that dialog buttons engage under the same conditions as before.